When the server returns an empty order list, the background service leaves every cached order in preferences as it was, so finished orders linger. Updating a cached order whose id is not yet stored corrupts the saved string. The message-idents request parameter also runs into preceding text.

Right now, after fetching orders, the sync block that builds ordersList and newOrders and writes the prefs string runs only when fullOrders is non-null and has at least one element. An empty but valid response therefore skips the block, so stale cached entries are never pruned. I want to relax the guard to just the null check. A null result still means "no answer, leave the cache alone", while an empty list runs the same loop and ends with every entry pruned and an empty string written. A test should cover three cases: an empty list clears the stored orders, null leaves them untouched, and a non-empty list behaves as before.

In the replacement helper, the else branch sets idStart to prefOrders.indexOf("#" + id) + 1. When the id is missing, that evaluates to 0, and the splice then runs against the start of the string and destroys the first entry. I'll return prefOrders with the replacement appended in that case, and I'll test an unknown id. For the params string, I'll prefix msg_idents with a newline, because it probably gets joined onto other request text that needs a separator. I still need to check how the server parses that body.